Each time the custom bottom sheet's show/setup path runs, it registers one more state callback on the bottom sheet behavior, and the old ones are never dropped. Repeated opens pile up listeners, so state-change handling fires several times and stale closures leak. Only one callback should be active at a time.

Inside CustomBottomSheet, the routine that starts the mainLinearLayout animation also calls bottomSheetBehavior.addBottomSheetCallback with a fresh anonymous BottomSheetCallback every time. Nothing removes it. The behavior is a lateinit field that lives as long as the view, so every later call adds another listener. onStateChanged then runs once per earlier registration, and each of those callbacks keeps its captured state alive. onSlide is empty, so the visible effect is probably duplicated state handling.

I'll keep a reference to the current callback in a nullable field, sheetCallback. Before adding a new callback, I remove the stored one if it exists. Then I store the new one through an also block on the anonymous object. I could instead register a single callback once in the constructor, but the callback is built inside this method and may depend on its context, so swapping it is the less intrusive fix. On the first call the field is null and nothing is removed. A test should open the sheet several times, then change state once, and check that onStateChanged's effects happen exactly once.